The search box's editor action listener in SearchHistoryActivity checks the action id against the bare numbers 4 and 6, with a comment explaining they mean send and done. Readers have to know or look up what those numbers mean. The check should state the IME actions by name so the intent is obvious, with behaviour unchanged.

In SearchHistoryActivity, the OnEditorActionListener on tvSearch accepts an event when actionId is 4 or 6, or when a hardware Enter key-down arrives. The comment says these are the IME send and done actions. It is the only place that explains the numbers, so a reader has to trust the comment. I'll compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE, which hold those same values. That means importing android.view.inputmethod.EditorInfo and rewording the comment so it no longer cites raw numbers.

The conditions stay the same. The Enter-key branch still guards against a null event. The empty-query check still skips saving and sending. Other actions still fall through to default handling. Because the constants equal the old literals, nothing at runtime should differ. A test should confirm that send, done and Enter key-down each trigger a search with non-empty text, and that other action ids such as search or go do not.